When a SectionGroup combines several sections, their child view types overlap. Two different sections can report the same type number for unrelated layouts. The list can then recycle a row from one section into another, giving wrong or broken views. Each section's types should stay distinct.

Right now getInnerItemViewType finds the child adapter for the position and returns its getItemViewType unchanged. getViewTypeCount already sums every child's count, so the total is large enough, but the numbers themselves collide. Section 0's type 0 and section 1's type 0 look the same to the recycler, even when the layouts differ. The fix is to shift each child's type by the summed getViewTypeCount of every section before it. That gives each section its own range inside the total the count already reports. I keep the summing in getViewTypeCount as it is and only update its comment, which currently says types pass through unshifted.

One edge case is IGNORE_ITEM_VIEW_TYPE. A child that returns it should pass it through unchanged, because shifting it would turn it into a real type. I compute the offset for each call by looping over the earlier sections, which is cheap for a small number of sections. A test should use two sections that both return type 0 and check that the group reports different types for them. It should also check that an ignored type comes through untouched.